The subdivision list on Assunto is exposed under the unclear name Subdivisao_2. Callers such as the insert helper in Subdivisao and the service-matching loop in ReconServices should read it under the plain name Subdivisao instead, so the model reads naturally and stays consistent.

Right now Subdivisao.insert(Assunto, SQLiteDatabase) checks assunto.Subdivisao_2 for null, walks it by index, stamps each child's CodigoAssunto with the parent's CodigoAssunto and inserts it. ReconServices iterates assunto.Subdivisao_2 too, when a ReconServiceType has no subdivisao. The "_2" suffix carries no meaning I can find, so I'm renaming the Assunto field to Subdivisao and updating every reader. I'm not adding an alias, because keeping both names would leave two fields that can drift apart. Renaming the class is out, since Subdivisao is already the type used throughout.

Behaviour must not change: the null guard, the loop bounds and the CodigoAssunto propagation stay as they are. A field named Subdivisao read inside class Subdivisao reads oddly, but it compiles, because the member access on assunto resolves to the field. If Assunto is filled by reflection-based JSON or database mapping, the serialized key probably needs a look. A test should insert an Assunto with several subdivisions and check that each one is stored with the parent's CodigoAssunto, and that a null list inserts nothing.